The fiscal status names stored on orders need to change. A successfully fiscalized order is recorded as "SUBMITTED", and an order waiting for another attempt is recorded as "RETRY". Both names are vague. A successful order should read "FISCALIZED", and an order waiting for retry should read "RETRY_PENDING". The stored values, the retry selection, the success update, the documentation and the tests must all use the same names. If they disagree, orders waiting for retry drop out of the retry loop, and receipts show the wrong state.

Today, getOrdersReadyForFiscalRetry picks closed orders whose fiscal_status is FAILED, CONFIRM_REQUIRED, OFFLINE_PENDING, RETRY or PENDING and whose fiscal_next_retry_at is null or not later than the given time. updateFiscalizationSuccess sets fiscal_status to 'SUBMITTED', clears the error and the next retry time, and records the attempt time. Because SUBMITTED is not in the retry list, a successful order leaves the query. In the repository, markFiscalizationRetry writes "RETRY" until the attempt count reaches maxFiscalAttempts, and writes "FAILED" after that.

I am renaming these literals in place rather than adding a mapping layer. The DAO query compares raw strings, so the literal in the IN list has to match exactly what the repository writes. If the repository starts writing "RETRY_PENDING" while the query still lists 'RETRY', orders waiting for retry are never picked up again. The success update must write 'FISCALIZED', and FISCALIZED must stay out of the IN list so the order still drops out of the query. I will also update the doc comments on both DAO methods and on the repository so they name the new statuses.

Rows already stored with 'RETRY' or 'SUBMITTED' would probably no longer match the new names. Whether a database migration or a fallback is needed still needs a look. Anything that reads fiscalStatus, such as receipt filtering or display, also needs checking for the old strings. The tests should confirm that a retried order reads RETRY_PENDING and comes back once its retry time has passed, that after 5 attempts it reads FAILED, and that a successful order reads FISCALIZED, no longer appears in the retry query, and shows that status in the filtered receipts.